When a user has no gift cards, the empty page offers a button to bind one. After binding a card on that screen and coming back, the gift card list does not refresh, so the empty page stays until the user leaves and returns. Binding from the normal list view already refreshes the list. Both entry points should behave the same: returning from the bind screen should reload the list. If cards now exist, the empty state should disappear and the card list should show properly, so the user sees the card they just added.

In setEmptyPage, the bind button at bt_bind_gift_card_at_no_card opens BindingGiftCardActivity with a plain startActivity. The method's own doc comment says so: coming back does not trigger onActivityResult, so nothing reloads. The button in initView, bt_bind_gift_card, opens the same activity with startActivityForResult, and that path already causes a reload. The simplest fix is to make the empty-page button do the same, using Constant.BEAST_REQUEST_CODE.UPDATE_CODE_AREA_REQUEST. I still need to confirm that onActivityResult reloads for that request code, and that it is the one the other button uses, so both paths take the same route. I also update the doc comment so it no longer describes the old behaviour.

Reloading alone is not enough. setEmptyPage hides rcvCoupon and probably hides the container held in llLinearLayout as well. The success branch hides layout_no_coupon and refills the adapter's list, but nothing there makes llLinearLayout visible again. After a reload that finds cards, the list could still be invisible. So in that branch I set llLinearLayout to VISIBLE with a safe call, since the field is nullable. Whether rcvCoupon itself gets made visible again on that path also needs a look.

While I'm here, I change findViewById<Button?> to findViewById<Button> for the retry and bind buttons. Both are dereferenced right away with no null check, so the nullable type parameter only hides that.

A test should start from an account with no cards, bind one from the empty page, and check that on return the empty layout is gone and the new card shows in the list. It should also check that binding from the non-empty list still refreshes as it does today.